The scripted Robolectric tests share a base runner whose console-driven test reads standard input, and each test class must override it to avoid that. Tests should be able to subclass the runner with plain named tests that play scripted actions, without any console test being inherited.

Today Start carries a @Test run() that plays whatever arrives on System.in. StartTest extends Start, so to keep that console test out of the suite it overrides run() with its own scripted check. It also defines a protected helper, play(String), which wraps the action text in a StringReader and collects output in a UTF-8 ByteArrayOutputStream. That pattern would have to be copied into every new test class, and every subclass has to take over run() just to stop it reading stdin. I move the console test into a nested Console subclass and point main at Console.class. I also lift play(String) into Start. StartTest can then drop its helper and its imports, and it gets a real name, splashGivesWayToHome. Start's new @Config qualifiers now apply to every subclass. The test should still assert that "== MainActivity" appears after "> wait 4".